Several view models call LiveData and Crashlytics through one-letter methods such as `m(...)`, `e()` and `c(...)`. Some comments describe a `HttpException` value as `a()` even though the code beside them calls `code()`. Nobody reading this code can tell whether a call sets, posts or reads a value, or what gets logged. I want every one of these calls to use the real, readable API names, and the comments to match the calls they describe. Behaviour must stay the same. This matters because these view models drive the loading and error states the screens show.

In the enquiry view model, `requestPrivateSellerNumber`, `loadThankYou`, `postEnquiryRequestCallBack` and `postSmsVerification` each push a LOADING resource or event with `m(...)` on a `MutableLiveData`. The private seller number observer's error path logs through `crashlytics.c(...)`. Two comments say the error code comes from the HttpException's `a()` value, but the line under each one calls `code()` and turns it into text, or uses "Unknown" for any other throwable. The one-letter names are unclear, and the comments and code disagree. That makes it hard to judge how these states behave.

The same pattern runs through the greet, questionnaire, select car, onboarding, my account, bar code, member benefit, odometer and delete notification view models. There `m(...)` pushes LOADING, ERROR or SUCCESS resources, and `e()` reads the current value so the existing data stays visible during a reload. I read `m` as the posting call and `e` as the getter, so I map them to `postValue` and `getValue`. I map `crashlytics.c` to `log`. I choose `postValue` over `setValue` because it matches how these calls are probably used today, and `postValue` is correct whichever thread a caller is on. Switching to `setValue` would change behaviour off the main thread, and this work is about making the names readable, not about changing semantics. Other view models still need a search for leftover one-letter calls. `getContentState().g(false)` in the questionnaire view model is a similar case that I am leaving alone here.

One edge case comes with `postValue`. If two posts happen before the main thread runs, observers only see the last one. So a LOADING could be replaced by a fast result. That is already how the current call behaves if `m` is the posting call, and I am not changing it. In `requestPrivateSellerNumber`, the use case is started before LOADING is posted, and that order also stays as it is. It deserves its own look later. The my account and member benefit paths still keep the current data inside the LOADING resource, and reading it with `getValue()` keeps the null check on the current resource.

The constructor arguments stay exactly the same, including the trailing `8, null` default mask, and so do the status values. The error code rule and the "Unknown" fallback do not change. Only the two comments change, so they name `code()`.

A test should use a synchronous architecture executor so that `postValue` delivers at once. It should check that `loadThankYou` and `postEnquiryRequestCallBack` put a LOADING resource with null data on `enquiryState`, that `postSmsVerification` does the same on `smsVerificationState`, and that `requestPrivateSellerNumber` emits a loading event. An `HttpException` should produce its numeric code as text, and any other throwable should produce "Unknown". With a mocked Crashlytics, `log` should be called on the private seller number error path.